Across our views, logged-out taps send users to login through `ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null)`. The `(Bundle)` cast and the `android.os.Bundle` import exist only to pass a null. They clutter many classes, including the comment and like handlers in `TopicWebCommentLayout`. I want these calls written plainly, with login behaviour exactly as it is now.

In `TopicWebCommentLayout`, the comment branch and the `rl_zannum` like branch behave the same when the user is logged out. Each records the login source with `onTurnLoginClick`, opens login or profile with a null casted to `Bundle`, and returns. `Bundle` appears in this file only in those two casts, so passing a plain null lets me drop the import. `Intent` is still imported, and I leave that import alone. The same cleanup applies to the other views that call `openLoginOrProfile` this way, and I will do them together.

The one risk is overload resolution. A bare null compiles only if `openLoginOrProfile` has no second two-argument overload that takes an unrelated reference type. If it does, the call becomes ambiguous. The cast was probably there for that reason, so I need to check the `ActivityRouter` signatures first rather than assume. Runtime behaviour should be identical, because the same null reaches the same method. What to pin down is that the project compiles, and that logged-out comment and like taps still record their login source and open login without continuing.